The lineage counts for a biological collection are off. Every determination ever recorded for the collection's specimens is counted, so superseded identifications inflate or skew the totals. Each specimen should count once, by the taxon or taxonomy of its current identification.

Today `getLineages` builds a criteria query on `identificationHome`. It joins each identification to its specimen, keeps those whose specimen belongs to the collection and that name a taxon or a taxonomy, and passes them all to `generateLineageMap`. A specimen with several determinations therefore contributes several lineages, and older, replaced ones are counted beside the current one. What the collection view wants is the current determination of each specimen, which is the identification the `Specimen` itself points to.

So I start from specimens instead. I use `inCollection(collection.getId())` to restrict to the collection, alias `identification` and require that it names a taxon or a taxonomy. From each result I take `getIdentification()` and pass that list to `generateLineageMap`. That function stays as it is. Because the alias is probably an inner join, specimens with no identification drop out, which matches the old filter's intent. The results are raw objects, so I cast each one to `Specimen`, and the unchecked suppression is no longer needed. A test should give one specimen an older determination with one taxon and a current one with another, and check that only the current lineage is counted, once. It should also check that specimens from other collections and specimens without a taxon are left out.